The officer profile screen does not work as it should. The activity calls LiveData, Glide and RecyclerView members whose names are unclear and do not resolve to any real API. It also relies on repository members that are not available. As a result, the officer's avatar, the vertical list of ratings and the loading indicator driven by the reviews request all fail.

Please make the screen build and behave as intended. The avatar should load as a cropped image, the ratings should appear in a vertical list, and the progress bar should show only while reviews are loading. Without network, the screen should report "No Internet Connection".

Right now the activity holds its observed data in a field typed O_2<*>. It loads the avatar through a chain on b_2 made of c, g, h, e, p and A. In loadOfficers it drives the reviews holder with l, i and e. None of these are names I can map to a public API as written. On top of that, setLoading is marked override, the RecyclerView gets LinearLayoutManager(1), and the repository is reached through networkChecker.isConnected() and appExecutors.networkIO. The reviews flow cannot run until each of these points at something real.

For the data holder, the field becomes LiveData<*>. The calls map by how they are used. The one that seeds LOADING before any work starts is a synchronous set, so I use value. The one in the no-internet branch is a post, so I use postValue. The one taking the activity and a lambda is the subscription, so I use observe. The observer body stays as it is and keeps calling setLoading with whether the status is LOADING. The progress bar is still VISIBLE while loading and GONE otherwise.

The image chain is the least obvious part. I read the first two steps as getting a request manager for this activity, and I replace them with Glide.with(this), the public entry point, instead of going through a retriever. The next steps read as load and diskCacheStrategy(AUTOMATIC), and the last one is into(the ShapeableImageView). That leaves p. The target is a cropped ShapeableImageView avatar, so centerCrop is the reading that fits, and I will say so in a comment because it is a judgment call. I also add asDrawable explicitly, the same way the invite-and-earn handler now writes its Glide call.

Some other fixes follow from this. setLoading loses its override modifier, because I do not expect ViewContract to declare it; I still need to check that interface to be sure. LinearLayoutManager has no constructor that takes only an Int. I use the context, orientation and reverseLayout form, with 1 as vertical and false for reverse. Inside the RecyclerView's apply block, `this` is the RecyclerView, so the context has to be this@OfficerProfileActivity. For clarity I write the adapter assignment as this.adapter.

Outside this file, the repository needs a reviewsLiveData holder. That holder is declared as a MutableLiveData of Resource<Any>, filled by the reviews callback. I am also switching to connectiondetector.isNetworkAvailable() and appExecutors.poolExecutor. I need to confirm both exist on the repository and its executors under those names, and that poolExecutor is the right pool for a network request. OfficerRunnable keeps the same arguments: the repository, an OfficerSkipLimitModel built from DEFAULT_VALUE and 20, and 1.

A test should cover both branches of loadOfficers. Without network, the holder ends in NOINTERNET with the message "No Internet Connection" and no runnable is submitted. With network, the holder first shows LOADING and an OfficerRunnable is handed to the executor. setLoading should toggle the progress bar between VISIBLE and GONE. An instrumented check should confirm the ratings list gets a vertical, non-reversed layout manager and the rating adapter. The avatar request should use the full image URL and reach the badge view.